Click handling across several screens goes through shared dispatcher classes (ClickDispatcher and similar) that pick a behavior from an integer code. Each listener's action can't be seen where it is attached. Each view should wire its own click handler directly, so the code is readable and maintainable.

Right now the campaign item holder calls setOnClickListener(new ClickDispatcher(this, 2)). To know what a tap does, I have to find the dispatcher and look up which branch the code 2 selects. Other views do the same thing with different codes, for example ClickDispatcher(this, 16), ClickDispatcher3(11, …) and DelegatingClickListener(…, 1). The magic number is what makes this opaque. I'll replace each one with a lambda that calls the handler directly. Here that is onHolderItemClick(this, v), with the holder and the clicked view passed in.

The behavior should stay the same, so I need to confirm that code 2 really routes to onHolderItemClick with the same arguments. I also need to confirm that this handler exists and can be reached from the holder. I should check the other call sites the same way. Once no call sites are left, the unnamed imports go, and the dispatcher classes can probably be deleted. A test should tap a campaign item and check that the same action runs as before.